The reminder notification receiver still depends on the old notification setter type. Its config fields go by names that no longer match the scheduling config the application now publishes, and its auto-cancel call on the builder has an unclear name. The receiver needs to work against the application's current alarm scheduler and reminder config, just as MyApplication's scheduling path does now. The reminder should still appear at most once per configured interval, and tapping it should dismiss it. Without this the receiver stays out of step with the new injection setup.

Today NotificationReceive injects a notifier.NotificationSetter and reads its config through `preferences` and `interval`. It decides whether to notify by checking whether the time since the stored "notification_appears" timestamp is greater than that interval. If it is, it writes the new timestamp first. It then picks the message text from the "notificationContent" int, falling back to NotificationDefaults.content. At the end it calls an unclearly named `c()` on the builder. BaseApplication now hand-wires an `AlarmScheduler` into `receiver.notificationSetter`, and MyApplication already reads `config.prefs` and `config.repeatMillis`. So the receiver is the piece left on the old names.

I'll switch the injected field's type to app.notify.AlarmScheduler and keep the field name `notificationSetter`, because the injector assigns that exact property. Renaming it would mean changing BaseApplication too. Every `preferences` access becomes `prefs` and `interval` becomes `repeatMillis`. The comparison stays strictly greater-than, so a missing key still reads as 0 and the first broadcast notifies. The timestamp is still saved before showing. I'll replace `c()` with an explicit `setAutoCancel(true)`, which states the intent of dismiss-on-tap. I'm inferring that this is what `c()` did, and it is worth a second look. I'll leave the channel creation and PendingIntent flags as they are.

A test should pin down four things. A receiver with no stored timestamp notifies and records "notification_appears". A second broadcast within `repeatMillis` does not update the timestamp. Each content value 1 to 4 maps to its own message, and 0 or unknown values fall back to msg_notification_5. The posted notification should carry FLAG_AUTO_CANCEL.